When a workout starts, the ongoing notification doesn't show the exercise title and distance right away. A second workout also inherits the previous one's altitude and lookup spacing, so its elevation gain is wrong. Starting should reset this state and post the notification immediately.

startWorkout is going to reset MyService.altitude_gap and MyApplication.Altitude. That gives each workout its first elevation lookup after 50 m from no known altitude. It will also call MyApplication.DisplayNotification with the "iMax … time:" title and the distance. That notification probably goes through the recorder service, which the real app has running before the user presses Start. The indoor test builds ControlActivity and clicks the Start menu item without any MyService instance, so the new call at start probably has nothing to post to and fails or misbehaves.

Rather than guarding DisplayNotification against a missing service, I mirror what a real launch does. Before clicking Start, I create the service with Robolectric.buildService(MyService.class).create() and add the import. The same one-line setup goes into LapCountingTest and BluetoothSensorsTest. ControlActivityTest moves its service creation ahead of Start, checks the notification's title and distance text, and repeats the climb to confirm the second workout counts only its own gain. The indoor assertions themselves stay the same.